The Room queries in MediaBaseDao still refer to the old schema names: is_favorite and idSeries on series, and user_profile_table with profile_active. The entities now use different table and column names, so these queries no longer match the schema. They need to target the current series and user_profile_settings tables so that updating a series favorite and looking up the active profile keep working.

Right now updateSeriesFavorite issues "UPDATE series SET is_favorite ... WHERE idSeries = :id", and privateGetActiveUserProfile selects from user_profile_table where profile_active = 1. The entities and the sibling DAOs are moving to the names series.favorite, series.seriesId and user_profile_settings.isActive. Once they do, these two queries point at columns and a table that do not exist, and Room probably rejects them at compile time. I'm rewriting them against the new names. I'm also correcting the comment in updateContent, which still mentions is_favorite and idSeries.

isActive can hold either 'true' or '1' depending on how it was written; setUserProfileActive writes '1'. So I match both values, the same way the search-history subquery and UserProfileSettingsDao do. I'm leaving out the isDefault filter that the public getActiveUserProfile adds, because this private lookup already has no such filter and I don't want to change what it returns.

A test should pin three things. First, updateSeriesFavorite returns 1 for an existing seriesId and 0 for an unknown one. Second, the active-profile lookup returns a profile stored with either 'true' or '1'. Third, the lookup returns null when no profile is active.